The profile screen's mapping of the server answer no longer fits the shared user and profile models, which now use different names and shapes. A profile tab must always have a title, and the completed-project count is no longer nullable. The profile header and the service deep link should build again against these models. A tab the server sends without a title should be left out rather than kept as an empty, nameless tab. A missing completed-project count should read as zero. When a deep-linked service opens, the user's avatar should be the 115-pixel image.

Today the callback's success branch copies the GraphQL user into `viewModel.user` and builds the header items. It passes `completedProjectCount` through as a nullable `Int` into `FreelanceProjectUserInfo`. It maps every entry of `profileTabs`, null entries included, into a `ProfileTab(hasContent, title)`, so a null entry survives with a null title and `false` content. It then reads Kotlin-style properties such as `hasProjects` and `hasVideos` off the user. It passes `images.url` as the avatar for the service thread. Finally it names the `ProfileAccess` and `ServiceInfoArgs` arguments `isMessageButtonVisible`, `userInboxThreadData`, `services`, `initialTimelineOption` and `from`.

The models these calls feed have moved on. `ProfileTab` now takes the title first and probably wants it non-null. `FreelanceProjectUserInfo` probably wants a plain `Int`. The user exposes its tab flags through `getHasProjects()`, `getHasCollections()`, `getHasDrafts()` and `getHasVideos()`, and its image through `getUrl(size)`. `ProfileAccess` expects `messageButtonVisible`. `ServiceInfoArgs` expects `inboxOpeningThread`, `freelanceService`, `timelineOption` and `previousScreenType`. All of these look like consequences of changes elsewhere, so this file has to follow; the exact signatures still need a look in those classes before I commit to them.

For the count I default to zero with `?: 0`, which matches how the new thread settings repository treats a missing `completedProjectCount`. Keeping the null would just push the problem into the model. For tabs, `mapNotNull` already exists, so the simplest honest mapping returns null when the title is null and lets the tab drop out. I keep the Services special case as it is: it applies only when the entry is non-null and titled `SERVICES`, and content still means the server flag and at least one node in `freelanceServices`. I considered substituting a placeholder title instead, but a nameless tab cannot be matched by the `find { it.title == ... }` lookups for Services and Milestones anyway, so dropping it loses nothing the header uses.

For the avatar I pick size 115 explicitly. The thread settings screen also reads `size_115` for the other person's image, so the inbox opened from a deep-linked service shows the same rendition. The deep-link value passed as `previousScreenType` stays `"service_deep_link"`, and the `pendingServiceId` clearing on a match is untouched.

Edge cases to keep in mind are a null tab list, which still becomes empty, and null entries, which now vanish. A Services tab with `hasContent` true but no service nodes stays false. A server that reports zero completed projects and one that reports nothing now look the same. I should check whether anything displays a count or hides a badge based on that difference. Other callers of `ProfileTab`, `ProfileAccess` and `ServiceInfoArgs` probably need the same renames, and any UI that relied on a titleless tab should be checked.

A test should feed a user with a null `completedProjectCount` and assert zero. It should feed a tab list holding a null entry, an untitled entry and a titled one, and assert that only the titled tab remains. It should check that the Services tab is false when the server says true but the nodes are empty, and true when both hold. A deep-link case should assert that the posted `ServiceInfoArgs` carries the matching service, `previousScreenType` of `"service_deep_link"`, and a thread whose image list contains the 115-size URL.